Several members of the app's dependency component carry names that do not match the types they provide. One example is `fileRepository`, which provides the documents store. Tests and injectors that reach into the component are hard to read and easy to misuse. The members should be named after what they actually provide, and every caller should keep working.

This camera test reads saved documents by taking the generated `AppComponent` and calling `fileRepository.get().getDocuments().first()`. It then keeps the entries with a positive id and waits until one appears after the save button is tapped. Elsewhere in the component, a field called `settings` provides a `ProgressController` and `schedulerProvider` provides an `InAppPurchaseClient`. So `fileRepository` probably does not name what it returns either. The component is being renamed so each field and factory method matches its type, and `fileRepository` becomes `documentsDataStore`.

Keeping aliases under the old names would leave the confusion in place. It is cleaner to update every caller at once. In this file that means one line in the `saved` lambda. The lookup itself, the id filter and the PDF page assertions stay the same. Other test classes that build the same `stored()` or `savedDocuments()` helpers also need the new name. So does the fragment injector, which passes the store into `FilenameValidatorImpl`. There is no new behaviour to pin down. The existing test should still compile and should still find exactly one saved document, with its single page cut out of the picture at 3:4.